The feedback screen's fields carry terse, pinyin-style abbreviations (nr, qr, fknr) that say nothing to anyone who doesn't already know them. That makes the click handlers hard to follow and easy to get wrong. The settings screen has the same problem with names like judeg, gy, dialog1, str and b. They should get descriptive English names so the code reads on its own. The change is readability only: nothing a user sees or does should behave differently.

Today the feedback activity keeps the input box in `nr`, the submit button in `qr`, and the trimmed text in `fknr`. The back handler hides the keyboard against `nr`. The submit handler trims `nr`'s text into `fknr`, shows the "反馈内容不能为空" toast if it is empty, and otherwise starts an `HttpRunnable` on the `comment` endpoint, passing uid and token as they are and the feedback run through `SystemUtil.encode`. None of that logic needs to change. The only problem is that the names are opaque.

I'll rename the fields to `feedbackEdit`, `confirm` and `feedback`, and update every use: the `findViewById` casts, the listener registration, `ConcealKeyboard`, the trim and empty check, and the encoded query parameter. I'm keeping the layout IDs `fb_fknr` and `btn_feed` as they are. Renaming resources would mean touching the XML and widens the change for no behavioural gain. The settings activity gets the same treatment in parallel: `judeg` becomes `showLoginLayouts`, and `gy`, `dialog1`, `str` and `b` become `about`, `exitDialog`, `result` and `pushOn`. `judeg` is public, so I still need to search for callers outside the activity before renaming it.

Since these are private fields and locals, the compiler catches any reference I miss. The risk that remains is accidental semantic drift, such as dropping the `trim()` or encoding the wrong variable. A check should pin down three things: whitespace-only input still produces the empty-content toast, non-empty feedback still builds the same `comment?uid=…&token=…&comment=` request with only the comment encoded, and the back button still hides the keyboard before finishing.